The splash screen's config request passes a bare `0` as its HTTP method, and the one-second delay before opening the main screen is stored in a variable, then multiplied back into milliseconds. Both are harder to read than they should be. The code should state its intent directly, with no change in behaviour: a GET request and a one-second delay.

In the splash activity, when the device is connected, a `BSJson.Builder` request is built with `setMethod(0)`, and `goToMain` posts a delayed `Handler` action that starts `MainActivity` and finishes. The delay is computed as `secondsDelayed * 1000`, with a comment explaining the arithmetic. The `0` only makes sense if you already know Volley's method constants, where 0 means GET. I'm importing `com.android.volley.Request` and passing `Request.Method.GET`, which is the same value. The library's builder probably expects Volley's codes, but I should confirm that Volley is on the compile classpath, through BSJson or directly, so the import resolves.

For the delay, I'm dropping the local variable and its comment and passing `1000` straight to `postDelayed`. I considered a named constant, but it is used once, and an inline literal next to `postDelayed` already reads as milliseconds. This matches the similar inlining of single-use locals in the wallpaper activities. There is no behavioural change to test beyond checking that the splash still fetches the config with GET and moves to the main screen after about a second.